The task classes in the sensor services keep their arguments in fields named `first` and `second`. These names say nothing about what the values are, so the code is hard to read. Give the fields names that say what they hold, with no change in behaviour.

Right now `PersistentSensorTask` stores a `PersistentSensorService` in `first` and a float magnitude in `second`. Then `run()` copies both into locals called `service` and `magnitude` before it switches on `type`. So the meaning of each value is already known and is recovered only inside `run()`. The field names hide it from anyone else who reads the class. I'll rename the fields to `service` and `magnitude`. Then `run()` can use them directly and the two local copies go away. The fields are final and set once in the constructor, so reading them directly is the same as reading the copies. The dispatch to `runServerVerification` and the other cases stays the same.

`SensorServiceTask` has the same problem, with five fields named by position, so I'll rename those to service, latitude, longitude, magnitude and durationSeconds in the same pass. These fields are public, so anything outside that reads `first` or `second` by name will break. I need to search the project and update any callers. A test only needs to check that each `type` still sends the same service and values to the same static method.